The forest-inventory session's plots and trees are loaded only when the user taps that session's card in the list. If the detail view for a session appears any other way, its plot and tree data never load. Any time a session's inventory view is shown, it should show that session's plots and trees, however it was opened.

Right now the `clickable` on each session card in `TelaInventarioFlorestal` does two things: it sets `aberta = s.id` and calls `vm.abrirSessaoInventario(s.id)`. `InventarioDaSessao` then collects `vm.parcelasInventario` and `vm.arvoresInventario` (along with `vm.estadoCampo.posicao`) and assumes someone already filled them. This ties the data loading to one UI path. If `aberta` gets set some other way, such as a restored state or a test driving the screen directly, the composable shows whatever the flows last held, which could be empty or another session's data.

I'll have the click only set `aberta`. The loading moves into `InventarioDaSessao` as a `LaunchedEffect(sessao.id)` that calls `abrirSessaoInventario`. Keying on `sessao.id` reloads the data when the displayed session changes, and recomposition does not reload it. One edge case: the flows may briefly show stale data from a previous session until the load completes, so I still need to check how `abrirSessaoInventario` resets them. A test should open a session's inventory view and assert that its plots and trees appear, including the CSV export. The FlorestaFloraTest now clears the FileProvider cache between tests, so those exports can run in each test's own data folder.